Editing a food item on the checkout screen has three glitches. When an item is opened that is not marked free, the "set free" checkbox does not reliably show as unchecked. When a discount is undone and the old values are restored, the payment field on screen keeps showing the discounted amount. And when a per-unit discount larger than the price is rejected with a toast, the item is still left with the invalid discount value. The editor should always show, and keep, consistent values for the item.

In the init path, when the item is not free I only set isHaveFree to false. checkStandEditFoodSetFree keeps whatever state it had, and it may still be checked from a previous item. In the free branch I call setChecked(true), so the else branch should mirror it: set isSetFreeCancel to true and then setChecked(false). My reading is that isSetFreeCancel tells the checkbox listener this change comes from code and not from the user. That is a guess, and I still need to look at the listener to confirm that setting the flag first is correct.

In the restore branch I copy oldDiscountValue, oldDiscountFee and oldPayment back into editBasOrderItem, but checkStandEditFoodPayment is never refreshed. The model is right and the view is stale. One setText(editBasOrderItem.payment) after the restore fixes that.

The fixed-price discount path writes discount_type = "1" and discount_value to the item before it checks whether price minus the entered value is below zero. On rejection the method returns and the keyboard stays open, but the item already holds the bad value. If the user then cancels, that value stays on the item. I'll strip the ￥ sign from the entry into a local newDiscountValue and compute singleDiscountFee from it. Only in the accepted branch do I assign discount_type and discount_value, next to discount_fee and payment. Validating first and committing second is simpler than undoing the write on failure.

Tests should cover these cases. Opening a non-free item after a free one shows the box unchecked. Undoing a discount puts the old payment back in the field. Entering 25 on a price of 20 shows the toast and leaves discount_type and discount_value unchanged. A valid value stores type "1" along with the entered value.